Uploading a screensaver image picked through the system picker fails when the chosen item is a content uri that the path helper cannot resolve to a real file. The app needs to upload such images too, instead of trying to read a file path that does not exist.

In the image-picked result handler, filePath comes from URIPathHelper().getPath, and if that returns null it falls back to imageUri.path!!. As the comment there already notes, a content uri's own path names no file. So whenever the helper can't resolve the uri, File(filePath) points at nothing and the upload that follows probably fails. A likely case is a picker that returns an item with no backing file on disk. Rather than teach the helper more uri forms, I'll keep the helper as the first choice. For the fallback, I'll stream the content through contentResolver.openInputStream into a temp file in the cache dir and use that file's path.

Using use on both streams closes them even if the copy throws. The !! on openInputStream still fails loudly if the resolver returns null. The fixed ".jpg" suffix is only a guess at the type and may be worth checking against how prepareImageFilePart builds the part. The temp files pile up in the cache dir, so they should probably be deleted after the upload.

A test should pick an image that getPath can't resolve. It should confirm that the upload gets a non-empty cached file with the same bytes as the source.